On the step-one document screen, the date and number typed by the user do not reliably reach the view model. The date listener reads from the document place field instead of the date field. Typed values must land in the right view-model properties so the form submits correct data.

In Step1DocumentListener.onChange, case 0 is meant to push the text of the document-date field into viewModel.documentDate. Instead, it reads getTextString(mBinding.documentPlaceInput), so the date property picks up whatever is in the place field. The default case fills viewModel.documentNumber from mBinding.documentNumberInput. That is probably the wrapping input layout and not the edit text that the binding writes into, and I need to confirm this against the binding class. The views that actually carry the bound text are mboundView10 for the date and mboundView6 for the number. I'll point each case at those. Step1BirthDocListener has the same problem for birth date and document name, so it moves to mboundView14 and mboundView8 in step.

I'll keep the rest of each branch as it is: the viewModel null checks and the null check on each LiveData before setValue. Only the source view changes. I also want to check that the binding exposes those mboundView fields and that they are the edit texts. A test should type into the date field and assert that documentDate updates while the place value is untouched. It should do the same for the number field and documentNumber.